When a unit is clicked and the campaign's partner is mopub or fan with sdk fill, the partner's click handling runs and then the final fallback branch also runs. One click leads to two actions. Each click should be handled exactly once: by the sdk partner, the s2s click, or the frame.

Today the click handler tests mopub and fan in two separate ifs. Only the admob test is chained to the s2s and frame branches that follow. For a mopub or fan sdk campaign, handleMoPubClick or handleFacebookClick runs, then the admob test fails, and control falls through to the final else. That branch does its own click handling, so the user gets a second action from one tap. The existing comment even admits this. The cause is plain: the mopub and fan tests are not part of the else-if chain.

The fix is to make mopub and fan the first links of that same chain, so exactly one branch runs per click. I'll also reword the comment. Guarding the final else with extra partner checks would also work, but it is more fragile. The onUnitClick report stays before the chain, so every click is still recorded. The admob branch keeps its null checks on getPartnerData and getSdkAd. A test should pin down that a mopub or fan sdk click triggers only the partner's handler and not the frame or s2s path.